Several fields on the Rope class have names that say nothing true about how they are used, which makes the fishing-line code hard to follow. baseSpeed is the rope's segment length, hasMenu tracks whether fire is held, phase holds line tension, the cacheLimit fields place a floating label, and spareA/B/C with frame drive a score popup. They should be renamed to describe their real roles, with every caller across the game and tests updated, so that behaviour stays exactly the same.

In Rope, the static baseSpeed is used as the segment length when the rope is built and extended, and BattleScene passes it to physics.addEdge as the edge rest length. So it is a length and not a speed, and I'll call it edgeLength. hasMenu is set by RaceScreen when the fire key is pressed or held and cleared otherwise, and BattleScene toggles it on a timer, so fireHeld fits. The test sets phase to LevelData.tensionLimits plus 100 to force the line to break, which makes it tension. flagD and flagE are cleared together in reset and probably record whether the line or hook is in water, so I'll name them wasInWater and hookInWater. I should still check their other uses to confirm that.

GameHud draws Rope.label at cacheLimitA minus viewX and at cacheLimitB, so those two are labelX and labelY. cacheLimitC and cacheLimitD probably hold the start and end Y of the label's motion, so labelStartY and labelEndY. Character fills spareA, spareB and spareC with the catch position and lane, then starts frame as a tween, so these become scoreX, scoreY, scoreFish and scoreTween.

This is only a rename. No logic or values change, and every reference has to move with it: BattleScene, Character, GameHud, RaceScreen and FishingRulesTest, plus anything else that touches these fields. The compiler will catch any reference I miss. The existing tests, including the line-break case that sets tension, should still pass with only their field references renamed, which shows behaviour is the same.